While a comment is being posted, only the text box is disabled. The send button stays tappable, so a second tap can post the same comment twice. The send button should be disabled while a post is in progress. It should come back on error so the user can retry with the kept text.

Right now the callback passed to viewModel.setOnPostStatus flips only editor.isEnabled. It sets it false on TaskStatus.PROGRESS and true on TaskStatus.ERROR. In any other case it re-enables the editor, clears the text and drops focus. The send button is never touched, so during PROGRESS a user can tap send again and queue a duplicate post of the same text. I want PROGRESS and ERROR to toggle the editor and the send button together. A small setInputEnabled helper on the fragment keeps the two from drifting apart. The success branch sets the editor directly, and the send button's state there probably still needs a look so it doesn't stay locked after a good post.

The test should cover the retry path. After the server stops and send is clicked, send.isEnabled must be false straight away. Once the editor becomes enabled again after the error, the text "Again" should still be there, send.isEnabled should be true, and the item count should not change.